The startup task for the ArcProcessor.generateResources build step does not let deploy_0 throw checked exceptions, so recorder calls that declare them cannot be invoked from it. deploy_0 should be allowed to throw checked exceptions, and deploy should surface any failure as an unchecked error so startup fails clearly.

Today deploy sets the current build step name and then calls deploy_0 directly. deploy_0 does not declare any thrown exceptions, so any recorder method that throws a checked exception will not compile inside it. The other startup tasks probably need the same fix, since the Elytron and VertxHttp ones get the identical change. deploy implements the StartupTask contract, so I leave its signature alone. I let deploy_0 declare throws Exception and have deploy wrap the call in a try/catch that rethrows as RuntimeException with the original as the cause.

I could catch exceptions around each recorder call instead, but that repeats the same handling everywhere. A single wrapper at the deploy boundary keeps the pattern the same across all tasks. Unchecked exceptions now get wrapped in a second RuntimeException. That is acceptable as long as the cause is kept. A test should check that a checked exception thrown by a recorder, such as the initContainer call, fails startup with that exception as the cause.